Pressing back through the score event history skips a step. With history [0, 2, 3], going back returns 2 but also removes it, leaving [0]. The next back press then lands on the fallback instead of on 0. Each back press should move exactly one step.

Right now `getPrevEvent` in ScoreBus drops the current event and then removes and returns the one before it. The comment says this is fine because moving to the previous event republishes nothing. But the previous event becomes current again. With it gone from `sEvents`, the next call drops what is really the event before it, so one step of history is lost. With [0, 2, 3] the first call leaves [0], and the second call empties the list and takes the fallback path instead of returning 0.

The fix is to keep the previous event and only read it with `get`, so [0, 2, 3] returns 2 and leaves [0, 2]. The next call then returns 0. The empty and single-item cases still reach the fallback. I should check that callers do not re-add the returned event, because that would duplicate it. A test should pin down two calls in a row on [0, 2, 3] returning 2 then 0, and the short-history fallback.